The rank list adapter fills its rows through holder calls named only `a` and `c`. A reader cannot tell which call sets text, which sets an image, or which fetches a view. The rows should bind through clearly named holder calls, matching the other list adapters being updated, so the binding code is readable and maintainable. What users see must stay the same.

In `convert`, the holder chain uses `a` with a String to fill the rank number (position plus 1), the nickname and the score. It uses `a` with an int resource for the level icon from `LevelIconUtil.getUserChannelLevelIcon`. `c` returns the avatar `ImageView` for Glide. So one name, `a`, does several jobs, and the compiler picks the job from the argument type. That is easy to misread, and a later edit that passes an int where a String was meant would quietly switch to the image path. I am replacing these with the descriptive `BaseViewHolder` methods: `setText`, `setImageResource` and `getView`. I am not adding local helper wrappers, because the sibling adapters make the same switch and the methods are standard on the holder.

Each setter must still return the holder so the chain compiles. The level icon call needs `setImageResource`, not `setText`, because its argument is a drawable id. Behaviour should not change. The avatar is still loaded only when `getAvatar()` is non-empty, and otherwise the recycled view is left untouched. The `LayoutParams` code that follows stays the same. A binding test should check that row 0 shows "1" and that the nickname, score text and level drawable are correct. It should also check that an empty avatar triggers no load.